The contact import screen still uses the old pinyin helper for its alphabetical index, while the rest of the app, including the new import-from-contacts activity, is moving to a single shared pinyin utility. The fragment has to use that same utility so the project builds against one pinyin API. Contacts must sort and group under the same initial letters as before, and the index must jump to the same positions.

Today ImportContactFragment turns each contact's name into pinyin, takes the first letter and uppercases it. It does this in two places. In the first, the letter's hashCode becomes the sort key, so "A" gives 65 and "B" gives 66. In the second, the letter is compared with the previous contact's letter to fill letterPositions and sectionLetters. At i = 0 the previous letter is " ", so the first contact always starts a group. All of this goes through PinyinHelper.toPinyin and PinyinHelper.getFirstLetter. NewImportFromContactActivity is switching its toPinyin call to the shared utility, so this fragment has to switch as well, or the project ends up with two pinyin APIs.

I'm keeping this to a straight swap. The import changes, toPinyin maps to the new toPinyin, and getFirstLetter maps to the new initial-letter method. The surrounding logic stays as it is: the uppercasing, the hashCode sort key, the " " sentinel and the grouping loop. I'm not reworking how the sort key is derived, because I want ordering to stay the same. The repeated toUpperCase in the sort loop does no harm, and I'm leaving it alone.

The edge cases depend on the new methods behaving like the old ones. I still need to check how the initial-letter method handles an empty or null pinyin and names that start with a digit or Latin letter. An empty string would give a sort key of 0 and its own section. Other callers of the old helper still need a look too. A test should feed in a mix of Chinese and Latin names, some sharing an initial. It should check that the sort keys and the letterPositions and sectionLetters entries match what the old helper produced, including that the first contact always opens a section.